The ad callbacks no longer agree on names. The interstitial and rewarded helpers report load results and close outcomes under one set of names. Screens such as the score board and the reward dialog override differently named methods. Because of this mismatch, those overrides probably never run: the score board can miss the interstitial close, and the bonus flows can miss the reward outcome. Every helper and caller should share one vocabulary for load success and failure, interstitial close, and reward granted or not.

Today this interstitial helper reports load results through onFailed and onLoaded on the AdResultListener. onFailed fires when there is no network or a purchase is recorded, and when the ironSource load fails. onLoaded fires on a successful load, and also at once when an ad is already available. On show, it reports onClosed(false) when display fails and onClosed(true) after a normal close. The callers do not use these names. ScoreBoard overrides onAdResult(boolean) for the interstitial. Its rewarded flow overrides a no-argument onAdClosed(). RewardDialog overrides onClosed(). ShowAdHelper already calls adResultListener.onAdClosed(closeAll). The reward helper also reuses onFailed for a missed reward, so a load failure and "no reward earned" look the same.

I want one clear set of names. Load outcomes become onSuccess and onFailure. The interstitial outcome becomes onAdClosed(boolean), which matches what ShowAdHelper already calls. The reward outcome becomes onRewarded or onNoReward. I prefer this to bending the helpers toward each caller's names, because those names disagree with each other. The AdResultListener definition itself still needs a look to make sure it declares exactly these methods. The doc comment on show should also name onAdClosed.

Behaviour in this file should not change beyond the names. The in-progress loading guard still returns without calling back. Null-callback checks stay in place. The already-loaded path still reports success at once. RewardAdHelper, ScoreBoard and RewardDialog move to the same names, along with any other listener subclasses found in the project. A test should pin down several things. With no network or a recorded purchase, load calls onFailure and requests nothing. A successful or already-available load calls onSuccess. A display failure calls onAdClosed(false), and a normal close calls onAdClosed(true). Finally, the score board's override actually receives the interstitial close.